Some shared UI and utility APIs have been renamed: the comment view's binding method, the tool dialog's click listener interface and its callback, and the toast helper class. MessageDetailActivity and other callers still use the old names, so they no longer compile. Update them so the build works again and behaviour stays the same.

MessageDetailActivity takes the first ArticleCommentBean from the list, binds it to commentView, and routes both a like and a tap to showCommentTools. That method builds a ToolDialogFragment and registers an anonymous listener that dismisses the dialog and switches on the selected index. The view now exposes bind rather than bindComment. ToolDialogFragment's interface is now OnToolClickListener, with callback onToolSelected(String, int) in place of OnToolItemClickListener and onToolItemClick. Because the old names are gone, this file has to follow. I am only updating names here. The signature is unchanged, so the switch body and the dismissDialog call stay as they are. I am not rewriting the listener as a lambda, because I want this change to stay mechanical.

Other callers need the same treatment. ActionDelegate, for example, switches from ToastUtil to ToastUtils. I still need to search the project for any remaining uses of the old names. The compiler will catch most of them. A useful check is that choosing tool item 0 from a comment still runs the same branch as before the rename.